In an opened mind map in the main window, the usual mind-map keys have no test that presses them on the real diagram canvas. Tab or Insert on a selected topic should add a child topic under it, and Space should fold it. Each keystroke should land in the project as a single committed change. The named commands are already checked in the real window, but nothing confirms that the keyboard path reaches them with the user's selection and records exactly one edit per key. A key that silently does nothing, or commits twice, would go unnoticed.

The test class already drives named commands against a saved project opened in the main window. It opens a diagram by name with its `open` helper, selects presentations through `DiagramView.select`, and checks results such as `isFolded` on topics. What it does not cover is the keyboard. A user working in a mind map presses Tab or Insert to add a child and Space to fold, and those keys arrive through the `DiagramCanvas` key handling. They do not go through a command invoked by name. I want a test that takes that same route on the real canvas.

I will feed synthetic `KeyEvent`s straight into `canvas.processKeyEvent` on the event dispatch thread, inside `SwingUtilities.invokeAndWait`. A `Robot` is also imported and would be the more faithful route. I avoid it because it depends on focus and real input timing, and it would make the assertions flaky. Calling `processKeyEvent` directly probably needs that method to be reachable from this package, so its visibility on `DiagramCanvas` still needs a look. For events I use `KEY_PRESSED` with the right key codes. Tab carries the char `'\t'`, Space carries `' '`, and Insert carries `CHAR_UNDEFINED`.

The cases to pin down are these. Tab on the selected root gives the root exactly one child. Insert on that child adds a grandchild whose parent is the child itself, and checking with `assertSame` stops it from quietly becoming a sibling under the root. The root still has one child afterwards. Space on the child folds it. Before the Space I select the child again, because adding a topic may move the selection to the new topic, and Space must act on the child.

Commit counting matters as much as the structure. I register an entity-store listener on the current project's `doc` and count its calls. After Tab the count must be 1, and after all three keys it must be 3. That is one commit per keystroke, with no extra commit from selection changes or from folding. If the count comes out wrong, the fault is probably in how the key binding wraps its transaction, and I will look there before loosening the numbers.